In the visitor list, rows sometimes show the avatar, nickname, monologue or details text of a different visitor. This happens when a user is missing one of those fields and the row view was used before for someone else. Each row should show only its own user's data, falling back to the default avatar or blank text.

In onBindViewHolder of VisitorUserAdapter, the avatar, name, content and details views are set only when the matching value is non-empty. The avatar comes from getAvatar_small_url, the name from getNickname, the content from getMonologue, and the details from the assembled buffer. RecyclerView reuses holders, so if a field is empty the view keeps whatever the previous binding put there. The existing comment even says the details TextView is "left unchanged" when every part is empty. That is the stale-data bug. visitNum is already always set, so it is fine.

The fix is to give each conditional an else branch. The avatar gets R.drawable.avatar_default_round, the same placeholder displayImage uses. The three text views get an empty string. I could drop the isEmpty checks and call setText directly. But then the avatar would still need its own fallback, so explicit else branches are clearer. I will also update the details comment. A test should bind a holder with a fully populated user, then rebind the same holder with a user missing every field, and check that the default avatar and empty texts appear. I should probably also check that the badge-loading code in between resets the same way.